The colour holder in the a3 package goes by the name u_2, which says nothing about what it holds. Every icon builder and text call that wants plain white or black has to reach for u_2.White or u_2.Black, and a reader must already know that u_2 means colours. That makes the UI code in the quiz screens, home screen, result items and dialogs harder to follow than it should be. The colour holder should carry a name that reads as colours at every use site. Drawing, colours and arguments must not change at all.

Right now a3.u_2 is the type that supplies the White and Black colour values, plus a copy(alpha, colour) helper that DispatchLambda uses for its mask and frame colours. In this file the import is a3.u_2. The two TextButton labels pass u_2.White, and the Outlined.FindInPage and Outlined.Edit icon builders wrap u_2.Black in a p0_2 as their default fill. The name gives no hint of any of that, so the comment above the first label, which contrasts its u_2.White, 390 and 131066 with case 23's 0L, 6 and 131070, also reads oddly.

The fix is a plain rename of the type to Color. I am picking that over a local alias or a wrapper with better-named constants, because those would leave two names for one thing and the bare u_2 would keep turning up elsewhere. This is a rename and nothing else. p0_2, c2, e_2, h0_2 and j0_2 keep their odd names for now. Renaming them in the same pass would make the change larger and harder to check.

Every reference has to move together or the build breaks. That covers the import and all uses here, and also the fully qualified a3.u_2 uses in ScreenLambda, QuizSlotContent, ContentRenderer, QuestionResultItem, DialogButtonContent, EmptyBankContent, SimilarQuestionsContent, and the Kotlin DispatchLambda calls to copy. There are probably more callers in other files, and I'll search the whole project for u_2 to catch them. I also need to check whether some unrelated u_2 exists in another package, such as g3 or e2, so I don't rename the wrong one. The comment in the first TextButton case should say Color.White so it matches the code.

Nothing here changes what runs. The colour values, the int arguments 390, 0 and 131066, and the icon path data all stay the same. The main test is that the project compiles with no leftover reference to a3.u_2. A quick screenshot or UI check should show the white button text, the black default icon fills and DispatchLambda's semi-transparent mask and frame looking exactly as they did before.